The main activity exposes its NotificationsViewModel under a vague name, secondaryViewModel. Several StartupViewModel calls also have names that don't say what they do; for example, students() hides that it loads student registration. Rename them so readers and tests can tell what each one does.

In this collector, collect(state) writes isRoomsProduct into activity.secondaryViewModel. That property is really a NotificationsViewModel, so "secondary" tells the reader nothing about it. Later, in the branch where student registration isn't completed, the collector marks the first launch and requests push permission. It then calls mainViewModel.students(). That name reads like a getter, but it kicks off loading the student registration. I'll rename the activity property to notificationsViewModel and the call to loadStudentRegistration. This stays a pure rename with no change in behaviour. I considered adding a comment at each call site instead, but a comment at every use is noisier than a name that explains itself.

Because this is a rename, every reference has to move together or the build breaks. That includes the sync and selection collectors, the language-change collector, the notification click listener, ElementSelectionClearer and its KDoc, the MainActivity declaration and its uses, and the existing tests that read elementIdUpdates and set localeFlow. The other misleading StartupViewModel names called from the startup, product-change, section and session handlers should probably be renamed in the same pass. Those sites still need a look. The existing tests should keep passing with only the references updated, which shows the behaviour is unchanged.